The trip-change detail fragment is wired to the wrong resources. It inflates the trip-change activity's layout and not its own fragment layout. Its delete confirmation also listens to a view-model event that no longer matches the state class. The screen should show the correct layout and still prompt before deleting.

Right now TripDetailChangFragment returns R.layout.activity_trip_change from initContentView. That is the activity's layout, not the one the fragment's TripDetailChangBinding belongs to. It also observes viewModel.state.deleteEvent to open the confirmation AlertDialog, which deletes using the order type from the arguments. The same sweep across the sibling fragments (SwitchFragment, CreateExpenseAccountFragment, TrainChangeTicketSearchFragment, NewTripDetailFragment) renames layouts to new resources and moves observers to the renamed LiveData fields. So the fix here is to point at R.layout.fragment_trip_detail_chang and observe state.refreshCallback. I am not adding an alias for the old names, because the other fragments are all moving to the new names in one step.

The layout file and the view-model state field have to exist under those names. I still need to check that the state class exposes refreshCallback as a String LiveData. I also need to check that whatever posted deleteEvent now posts refreshCallback, or the dialog never opens. A test should confirm that the fragment inflates with its binding, and that posting refreshCallback shows the confirmation dialog.